The bus-route query screen still posts the resume update through the old request helper and its plain response bean. The other screens in the app now go through the shared API client and its result entity. This screen should use the same request path, so its map-search resume update behaves like everything else.

In QueryBusActivity, the map-search flow builds paramJsonObj, sets is_map_search to 1, and posts it to "shijianke_postResumeInfo_V1". It does this with a RequestHelper instance's requestSimple, parsing the reply into ResponseBean. The rest of the codebase is moving to com.kh.resources.ApiClient; one Kotlin dialog already calls ApiClient.request. This activity is probably one of the last callers of the old pair, and that keeps the old classes alive.

I swap the imports and construct an ApiClient in the same place. I keep requestSimple with the same context, endpoint name, parameters and handler, and pass ApiResultEntity.class as the result type. Keeping the instance-style call with requestSimple means the handler contract and the catch that routes e.getMessage() to ToastUtil.showErrorByHandler stay as they are. I still need to confirm that ApiClient exposes an instance requestSimple with this signature. I also need to confirm that whatever the handler reads from the result matches ApiResultEntity's fields. A test should check that the resume post still reaches the handler with is_map_search set, and that a failure still produces a toast.